Creating a poll against the MySQL store can stall the server. The existence check finishes and hands its result back on the main thread. The code then writes the poll row and every choice row to the database right there, so the main thread blocks on several round trips, one per choice plus the poll itself. On a slow or busy database that shows up as lag for everyone. The database writes for poll creation should run off the main thread. The caller should still get its SUCCESS or ALREADY_EXISTS result on the main thread, as it does now.

Right now the create path first asks whether the poll exists. The callback for that check arrives on the main thread. If the poll is found, it reports CreateResult.ALREADY_EXISTS through sync and returns. If not, it runs the INSERT ... ON DUPLICATE KEY UPDATE for the polls row, which forces `open` to true in both the insert and update branches. Then it loops over poll.getChoices(), upserting each one into pollChoices, and finally calls sync with CreateResult.SUCCESS. All of those sqlConnection.query calls block, and they happen on the main thread. That is the source of the stall.

The simplest fix is to wrap the whole write block in the existing async helper. The writes run on a worker, and the worker ends by calling sync(callback, CreateResult.SUCCESS), so the callback still lands on the main thread. I'm not restructuring the exists check itself, for example by doing the lookup and the writes in one async task. That would be a larger change than needed, and it relies on how the exists call is implemented, which I'd want to look at first. The ALREADY_EXISTS branch stays as it is because it does no I/O. The poll, callback and sqlConnection references captured by the anonymous Runnable need to be final or effectively final. They are already used inside the enclosing callback, so that probably holds.

One edge case is timing. Between the exists check and the async write, another create for the same name could slip in. The ON DUPLICATE KEY UPDATE keeps the result from failing, but both callers may see SUCCESS. That gap existed before too. Another is that the choices list is read on a worker thread, so it shouldn't be mutated concurrently on the main thread. A test should pin down that a new poll yields SUCCESS with the polls and pollChoices rows written, that an existing one yields ALREADY_EXISTS with no writes, and that both callbacks fire on the main thread.